When a logged-in user taps a chat notification, the app starts at the splash and goes to the home page, but the home page does not open the chat with the sender. The home page should treat this as a notification start and open that chat right away.

Right now `AppUtils.isFromNotify(intent)` only returns true when the intent carries the boolean extra "fromNotify". That flag is probably on the splash's intent. The splash then hands the start on to the home page with `chatUserId` and `chatUserName`, and it marks the start with a string extra "fromPage" set to "notify". The boolean flag is probably not carried over. So when the home page asks whether it came from a notification, the answer is false and the chat does not open.

I could make the hand-off code also copy "fromNotify" onto the home intent. But widening the check is simpler and covers both intents in one place. `isFromNotify` will accept either the boolean flag or "fromPage" equal to "notify". A null intent still gives false. I still need to look at whether other callers of `isFromNotify` see a "fromPage" of "notify" on starts where they should not react. The splash notify test should go on to build `HomePage` from the handed-on intent. It should then check that the next started activity is `IMNChatActivity` and that `EXTRA_USER_ID` is the sender's id.